On the class schedule calendar, days marked with the "假" holiday scheme do not show their marker colour: the intended dark grey comes out fully transparent, so the marker cannot be seen. The holiday marker should appear as a visible, opaque dark grey.

In ClassScheduleFragment, each holiday date taken from data.evenstartdate is put into the scheme map, with the key built from getSchemeCalendar(...).toString() and the value from a second getSchemeCalendar call. Both calls pass the colour as 0x2d2d2d. Android colours are ARGB ints, and this literal has no alpha byte, so alpha is 0 and whatever draws the scheme paints it fully transparent. That is why the "假" marker disappears.

I am changing the colour to 0xff2d2d2d with full alpha. In Kotlin that literal does not fit in Int and is typed as Long, so it needs .toInt() to get the signed ARGB int the parameter expects. I could use Color.parseColor or a colour resource, but a literal with .toInt() keeps the change minimal. The colour affects the key's toString only if Calendar includes it, which probably still needs a look. Both calls must get the same value. A test should confirm that the scheme colour has alpha 0xff.